When a car position request fails, for example because the order does not exist, polling does not pause. A caller that retries just resubscribes and the next request goes out at once, hammering the server. Polling should wait its usual two seconds after an error just as it does after a success, so a failing order costs no more requests than a working one.

CarPositionRepository.getCarPosition polls WebOrdersAPI for the car's position with a two-second gap between requests. The gap probably only applies on the success path. When the call errors, the stream terminates straight away, and a caller's retry() resubscribes immediately and fires another request. Against a missing order that becomes a tight loop of requests. The first request should still go out at once, so delaying the subscription is the wrong fix: it would hold back the first position too. I would rather have the error itself wait two seconds before it reaches the caller, inside the repository. Then any retry() gets the same pacing without every caller having to write its own retryWhen with a timer.

The test wraps graph.api in a java.lang.reflect.Proxy that counts every invocation before delegating to the real API. It polls "no-such-order" with a plain retry() for 1.5 seconds, disposes, and expects exactly one call. That confirms the first request is immediate and that no second request comes inside those 1.5 seconds. Disposing matters so the retry loop does not leak into later tests. Separately, MyOrdersTest's ordering test needs a pause before its last order because the server's arrival times go only to the second.